The maintenance fragment's code is harder to read than it needs to be. The database open call passes a bare number whose meaning is not obvious, and the status colour code wraps plain string literals in needless conversions. It should read clearly without changing how it behaves.

In `onCreate`-time setup, `openOrCreateDatabase("FPlusPCDatabase", 268435456, null)` passes a raw integer. That value equals `SQLiteDatabase.CREATE_IF_NECESSARY`, so I use the named constant. The value is identical and the call behaves the same, but the intent becomes readable. The field `db` is an `SQLiteDatabase`, so the class is probably already imported; I still need to confirm that. The Context overload's second parameter is normally a `MODE_*` value rather than an `SQLiteDatabase` flag, which is worth a later look. I am keeping the value as it is, not changing what gets passed.

The status colouring calls `Color.parseColor(String.valueOf("#07e602"))` and two similar forms. `String.valueOf` on a string literal does nothing, so I pass the literals straight through. The three branches ("OK", "รอตรวจสอบ", and everything else) keep the same colours. Nothing here should alter behaviour. A check only needs to confirm that the database still opens and that each status shows the same colour as before.